If the user leaves the crop screen, for example by switching apps while an image is loading or a crop is running, the result that finishes in the background is lost. On return the screen never reacts. Results should still reach the crop screen even if they complete while it is in the background.

Right now `onStart` registers the activity as both the set-image-URI-complete listener and the crop-complete listener on `mCropImageView`, and `onStop` clears both by setting them to null. The comment even says that async results arriving while stopped are not delivered. That is the cause. Loading or cropping runs asynchronously, so if it completes between `onStop` and the next `onStart`, the callback fires with no listener attached. Re-attaching later does not replay it, so the screen stays stuck.

I'll keep the registration in `onStart` and move the clearing into `onDestroy`, updating the comment to match. The listeners then live as long as the activity instance, and we still drop the references before it is torn down. Calling the setters again on a later `onStart` just assigns the same object, so that does no harm. I considered keeping `onStop` and queuing results to replay on restart, but that adds state for no gain. One thing still needs a look: the callbacks in this class should behave sensibly when invoked while the activity is stopped. A test should start a crop or image load, send the activity to the background before it completes, return, and check that the completion handling ran.